ResourceUtils does not compile because getColor calls a method that ResourcesCompat does not have. Other code in the library also calls ResourceUtils.getDimensionPixelOffset, getDimen, dp2px and getDrawable, which do not exist yet. The utilities must build and offer those names so the project compiles.

Right now getColor forwards to ResourcesCompat.b(res, id, null). The support library has no method by that name, so the class fails to build. The public API is ResourcesCompat.getColor(res, id, theme), so I call that and keep passing a null theme. This matters beyond this class: the new DensityUtils.getColor delegates here. The same problem shows up elsewhere. MatisseHelper needs the real Matisse and Glide method names too, so I expect more of these fixes across the library.

Callers use several names that ResourceUtils lacks: getDimensionPixelOffset, getDimen, dp2px and getDrawable. The class already has getDimensionPixelOffset2 (probably defined above) and getDrawable2. I'd rather add thin forwarders than rename callers or copy any logic. Despite its name, dp2px takes a resource id and returns the dimension's pixel offset; it does not scale a raw dp value the way DensityUtils.dpToPx does. getDrawable goes through getDrawable2, which uses the single-argument Resources.getDrawable and so ignores the context's theme. A test should check that each alias returns the same value as its target, and that getColor returns the colour resource's value.